The account API is inconsistent across the app. Some callers use opaque single-letter accessors on the account object. Others use getPhoneNumber() or getTel(), and the singleton is fetched with getInstance(). All of these read the same phone and profile data. We want one clearly named account API, with the phone always read the same way and the singleton fetched the same way, so screens like Settings and account info are readable and stay in step.

In the settings screen, the code reads the bound phone through account.getPhoneNumber() in two places. The first decides the phone row's text and colour: string f in color a when empty, and the formatted number in color b otherwise. The second decides where the phone row navigates: the bind route when empty, and otherwise the verification-code page. The debug info block fetches the singleton with AccountImpl.getInstance(). The account class now being introduced keeps its fields as one JSON object whose keys follow the server's login info, with "phone" among them. It also exposes the singleton as AccountImpl.instance(). So I am aligning callers on getPhone() and instance(), and not keeping getPhoneNumber(), getTel() or getInstance() as aliases. Aliases would keep the confusion alive, and the other screens already need to move to the same names, such as getAvatar(), getNickName(), getSign() and getAudioUrl().

The behaviour has to stay identical. The empty check still uses TextUtils.isEmpty, so both a null and an empty phone count as unbound, and the same routes and colours are chosen. Every other caller of the old names needs the same rename, including CallNewActivity and the salary-account screen, which used getTel(). Any remaining uses in files I haven't touched still need a search. A test should pin that a saved "phone" value shows up formatted in the Settings row with color b. It should also check that an empty phone shows string f in color a and leads to the bind route.